The view-lookup helper on our shared RecyclerView ViewHolder is misspelled as "findViewHoderId". The typo spreads to every list adapter that uses it and makes the helper hard to find. It should be spelled correctly everywhere it is called, with no change in behaviour.

ViewHolder exposes a generic lookup, findViewHoderId, which checks its views cache and falls back to convertView.findViewById. Every adapter built on BaseRecycAdapter calls it in onInitView. That includes OrganizationListAdapter, which fetches its image, agency name, address, distance and choose views through it. The only problem is the missing "l" in "Holder". The method body and its caching are fine.

I am renaming the method in ViewHolder itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would keep appearing in new code. Because the rename is all at once, every caller has to move together. That means OrganizationListAdapter plus NewAdapter, ClassicAdapter, DecisionCaseAdapter, AdjusterAdapter, MediationAdapter, ApplyAdapter, CaseAdapter and DocAdapter. Any caller left on the old name, including ones outside these adapters, breaks the build, so I should search the project for the old name. The compiler is the real check here. Nothing at runtime changes: the ids, the casts and the Picasso loading all stay the same.